When asking for the latest heart-rate reading of a given day and device, the result can come from a later day, because any reading from that morning onward is accepted. Only readings within the requested day should be considered, so each day shows its own latest value.

Right now getNewHrInfo queries HrDetailInfo rows where bt_time is at or after DateConvertUtils.getTimesmorning(dayStart) and bt_mac matches, sorted by bt_time descending. It then takes the first row as the newest. With no upper limit, a reading from any later day comes out ahead of that day's own readings. So asking about yesterday returns today's value. The method's comment says it is meant for one day's content, so this is a missing bound, not intended behaviour.

I'll add an upper limit of bt_time < DateConvertUtils.getTimesnight(dayStart). I'm using strict less-than, which assumes getTimesnight returns the start of the next day rather than the last instant of this one. That needs checking, since an inclusive end could drop or double-count a boundary reading. Other query methods here probably build day ranges the same way and are worth comparing. A test should cover readings on dayStart and on the next day, and check that the latest same-day reading is returned. It should also check that null is returned when only next-day readings exist.